Two problems on the setup screen. First, when location permission is missing, the app asks for precise and approximate location as two separate requests. If the user allows only approximate location, the denied precise request closes the screen, even though approximate location is enough to continue. Second, rotating the device while the screen is initialising cancels the running start-up work, and the recreated screen starts it again from scratch. The wanted outcome is that allowing either location level lets setup proceed, and that a rotation leaves the single in-progress initialisation running instead of interrupting and restarting it.

Today, when neither location permission is held, the activity fires two calls to requestPermissions: fine location with code 1717 and coarse with 1718. onRequestPermissionsResult ignores the code and loops over grantResults. Any entry other than 0 calls finish() right away, while a 0 entry sets granted. So a user who denies fine and allows coarse gets the activity finished, because the fine result arrives as its own denial. Separately, onDestroy interrupts the static initThread whenever it is non-null and always sets it to null. A rotation destroys and recreates the activity, so the running init is interrupted and the new instance starts another one.

For permissions, I'll send one request that names both, so the system shows a single prompt where the user can choose precise or approximate. I'll rework the handler so any granted entry calls startInit. finish() runs only when grantResults is non-empty and nothing in it was granted. An empty array, as from a cancelled request, still does nothing, as it does now. I could keep two requests and track both codes, but one combined request is simpler and matches how Android offers the precise/approximate choice.

For rotation, the static initThread already exists so that recreated instances share one init thread. The problem is only that onDestroy tears it down unconditionally. I'll guard both the interrupt and the nulling with !isChangingConfigurations(). Then startInit in the new instance probably sees a non-null thread and joins it rather than spawning another; that still needs a check in startInit. The cancelLoading call and the unregisterReceiver still run on every destroy, unchanged. The field's comment needs updating to say null means "since the last onDestroy that was not for a configuration change".

Tests should pin two things. After setup followed by recreate, initThread is the same instance as before. When the permission result has coarse granted and fine denied, the activity is not finishing and init runs.